The channel-customisation test in ContentCustomActivityTest resets app state with its own private restartProcess helper. That helper only resets the navigation and app managers, and nothing clears saved preferences or other statics between tests. Robolectric keeps the app's static managers from one test to the next, so a new local-channel test that also saves channels and a chosen city would leak state into this test, and this test's saved channel order would leak into that one. Each test should start as a fresh install, simulate a real process restart the same way, and leave nothing saved behind.

Today the test's private restartProcess calls release on NavigateManager, nulls its static instance field by reflection, and releases AppManager. It never clears the saved preferences, the feed database singletons or the cached navigation items. The test fetches the server's channels, waits for "key_server_default_channel" to appear in the pref store, and then rebuilds the home activity. If another test has already saved a channel order, the expected tabs "推荐", "科技", "财经" may not appear. The new local-channel test also has to restart the process and start from a fresh install, so the reset belongs in one shared place instead of being copied into each test class.

I'm moving this into a small shared helper in the com.baidu.news test package with two entry points. freshInstall wipes the shared preferences behind the pref store and nulls FeedDao, the feed DB helper and NavigationManagerImpl's cachedNavItems, then calls restart. restart drops NavigateManager, releases AppManager and clears LocationController's instance. LocationController needs clearing because NewsHomeActivity now starts it when location permission is granted. A single helper means that when another static singleton appears, only one place needs fixing.

The main edge case is restart running before any NavigateManager has been created. Calling getInstance().release() there would create a manager only to throw it away, so restart should check the static field first and skip it when it is null. Clearing preferences depends on reflecting into SharedPrefStore's "prefs" field. If that field gets renamed, the test will fail loudly, which is better than passing on stale state.

In this test class I'll call freshInstall at the start of the channel test and again in an @After, so later tests find nothing saved. Both restartProcess calls become restart. The reflection Field import and the NavigateManager and AppManager imports go away. The test must still pin down the same behaviour as before: the server's default tabs appear, adding, removing and dragging channels updates the home tabs, and the new order survives a simulated restart.